The view injector for ProgramIntroductionPageFragment wires the play button, the collect count and the share view to click listeners whose class names are unclear: `ProgramIntroductionPageFragment$$ViewInjector$1`, `$2` and `$3`. Nothing in the injector says which listener belongs to which view or which fragment method it calls. To find out, you have to open each class separately. I want each listener's purpose readable where the wiring happens, and defined next to the injector, with click behaviour exactly as it is today. It matters because this code gets read when tracking click handling and fragment lifetime.

Right now `inject` attaches click listeners to three of the required views it finds. For the play button it stores the view in `mPlayButton` and attaches `ProgramIntroductionPageFragment$$ViewInjector$1(target)`. For the collect count it stores the view in `mCollectCount` and attaches `$2`. The share view is not stored in any field and only gets `$3`. The finder description strings show the intended targets: `onPlayButtonClick`, `onCollectClick` and `onShareClick`. The listener class names say none of this, and their bodies live elsewhere, so a reader has to jump out of the file to confirm each mapping.

I plan to define three small static nested classes inside the injector, one per view, and name each after its view. Each holds the fragment as a final `target` field set in its constructor. Each `onClick` calls only the single matching fragment method and ignores the clicked view. The other option the code invites is to keep the numbered classes and just add comments at the call sites. That leaves the mapping documented but not enforced, and still spread across files. Anonymous inner classes are also possible, but named nested classes keep a readable name in stack traces. Making them static means they don't capture an injector instance.

The lifetime behaviour must stay the same, because the existing comment relies on it: each listener keeps the fragment alive for as long as the view keeps the listener. My classes hold only `target`, which matches that comment. `reset` nulls the view fields but does not detach listeners, and I am not changing that here. The share view still has no backing field, so `reset` has nothing to clear for it.

The class declarations refer to `View.OnClickListener`, so I need to check that `View` is importable by its simple name in this file. The `onClick` parameter is written fully qualified. Once nothing refers to the numbered `$1`, `$2` and `$3` classes, they should probably be deleted. I also need to search for any remaining references to them, such as ProGuard rules or tests that name them.

A test should inject a fragment into a layout containing `play_button`, `collect_count` and `share`. It should then click each view and assert that exactly the matching fragment method runs once, and that the other two do not run. That pins down the mapping, which is the main risk when rewriting these listeners by hand. A second check should call `reset` and confirm that the cleared fields are null. It should also confirm that clicking still reaches the fragment, so the lifetime behaviour described in the comment is unchanged.